The position and size setters on the zalmeVan scanner view wrapper (setLeft, setTop, setWidth and setHeight) all take a parameter named "Icam", a name that is unclear and says nothing about what the value is. Anyone reading the code or the generated signatures cannot tell what to pass. Each parameter should carry a name that says what it sets, with behaviour unchanged.

Right now setLeft, setTop, setWidth and setHeight each take an int called Icam and write it straight into the matching field of the wrapped view's BALayout.LayoutParams (left, top, width, height). Then they call requestLayout on cv's parent, because changing the params alone does not move the view. The only problem is the parameter name. It is shared across four unrelated setters and describes none of them, so the signatures explain nothing and reading the bodies is harder than it should be.

I'll rename each parameter after the field it assigns: left, top, width and height. I'll keep the same type, the same cast to BALayout.LayoutParams and the same requestLayout call, so behaviour stays identical. Java parameter names are not part of a method's signature for overriding or for callers, so nothing else in the project needs to change. The existing comment in setLeft stays as it is. Since runtime behaviour is unchanged, I won't write a new test. At most, a quick check could confirm that each setter still updates its own layout field and triggers a layout pass on the parent.